In LoginFragment, the helpers that open the Meiqia chat and load drawables for the login screen use terse or misleading local names: cidMap, dra, temp and trueImg. A reader has to work out from context what each one holds, and "cid" suggests a client ID when the map actually carries client info. These locals should get names that say what they contain. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring fragments.

Three private methods are involved. openMeiqiaChat builds a one-entry map with an empty "name" and passes that same map to both setClientInfo and updateClientInfo. loadDrawable fetches a drawable through getResources() and sets its bounds to the intrinsic size so that it actually draws. loadHalfSizeDrawable decodes a bitmap, makes a copy at half the integer width and height without filtering, wraps it in a BitmapDrawable and sets the bounds. The logic is fine. Only the names get in the way: cidMap hints at a client id, and the pairs dra and temp/trueImg do not tell you which bitmap is the source and which is the result.

My plan is a pure rename. The map becomes clientInfo, to match the builder methods it feeds. The returned drawable in both loaders becomes result. The two bitmaps become original and halfSize. I thought about going further, for example guarding the 1-px side that createScaledBitmap rejects, or swapping the deprecated getDrawable(int). Either would change behaviour, so I am leaving both out of a rename. The existing comments about integer halving and zero bounds still hold and stay as they are.

All of these are method locals, so nothing outside these method bodies depends on them. Each occurrence inside a method must be renamed consistently, including those in setBounds and getIntrinsicWidth/Height, or the file will not compile. No new test is needed. The drawables returned, their bounds and the client-info map handed to MQIntentBuilder must be identical before and after the rename, and a successful build plus any existing screen checks should confirm that.